The ROS reference held by the database manager is named `ros_2`, and that name is used across the codebase, including the EC2 instance class, CDevice and the space-saving summary classes. The name is unclear and does not match the constructor parameter or how the field is used. Rename the field to plain `ros` everywhere, with no change in behaviour, so the code reads consistently.

The EC2 instance class reaches the ROS instance through `connection.manager.ros_2` in three places. It uses it to get customer 0 and look up the device for the primary IP, with 5 passed through as given, and to add device attributes such as Instance ID, Image ID and Architecture. The public field on CDatabaseManager is being renamed from `ros_2` to `ros`, which matches the constructor parameter it is set from. Once that happens, every access through the old name stops compiling. The suffix says nothing useful, so the change is purely a rename.

Here I only swap `ros_2` for `ros` on those three accesses and leave the lookup logic and attribute calls alone. I considered keeping an alias field under the old name, but two fields for one reference invite drift. Renaming is cleaner since all callers compile together. Other files, such as CDevice and the summary classes, go through a `CCustomerData.ros_2` static, and other callers probably still need a look. The real check is that the whole project builds with no `ros_2` left. There is no behaviour to test beyond that.